The offline-cache test for the current-user API only ever uses one token, so it can't tell whether a cached answer is kept separate per token. If two users called the same endpoint, one might get the other's cached data. The test should prove that each token gets its own cached answer, both online and offline.

Right now cacheTimeServesTheFirstAnswerAlsoOffline builds every client through cachedForAMinute(), which hardcodes "token-demo". The test checks that a balance of 5000 survives a server-side change to 100 and survives going offline. Because only one token is involved, a cache keyed on the URL path alone, ignoring the token, would pass just as well. I want the test to break in that case.

I'll make the helper take the token as a parameter and pass it through to the CurrentUserApi constructor, keeping the 60-second getCacheTime override. Before the token-demo calls, I'll first fetch with "token-two" and assert getUserId() is 1002, which is probably the fixture user for that token on the test server. That call fills the cache first. If the token were left out of the cache key, the following token-demo call would probably get token-two's user back, and the 5000 balance assertion would likely fail.

The token-demo steps stay as they are: the admin post, then removing the active network through the shadowed ConnectivityManager. Only this test file changes.